This class no longer compiles: its two anonymous mapping functions, one turning layer places into place ids and one turning layers into ranked items, claim to override a method that the function type `e` does not declare. It should build again with the same mapping results.

Both places call `f.a(...)` and then `.a(new e<...>() { ... })`, passing an anonymous `e` that defines `apply` marked `@Override`. The function type `e` appears to declare its single method as `a`, so javac rejects `@Override` on `apply`, and the abstract `a` is left unimplemented. The code the call chain runs, mapping a `LayerPlace` to `getPlaceId()` and a `Layer` to a new `RankedItem`, is correct. Only the method name is wrong.

I could rename the method on `e` to `apply`, but that would touch every other implementer, and elsewhere, such as the `Genre` mapping to `GenreEntertainment`, the code likewise overrides `apply` where `a` is expected. Switching to lambdas might also depend on the language level, so I keep the anonymous classes and rename both overrides to `a`, leaving their bodies alone. I should still search for other `e` implementations that use `apply`. A test should confirm the build succeeds, that the place-id list keeps the order of `getLayerHasPlaces()`, and that every layer still yields one `RankedItem`.